When I open a meeting of an event that has a place, the place does not make it past the detail screen. Adding the meeting to my calendar creates an entry with no location. Tapping the meeting times opens the list without the event's place, and when there is no place at all the list shows the word "null". The server also attaches the address to the event, not to its meetings, so a meeting's data does not carry it. The calendar entry and the meeting times list should show the event's place, and show nothing when the event has none.

Today `EventDetailActivity` calls `viewModel.eventAddress(meetingId)` in three places. It calls it once to observe and fill in the location view. The other two calls read `.value` synchronously: one when building the intent for the meeting times screen, one when passing the address to `LocalCalendar.addEvent`. Those reads get null even after the view shows the place. Each call probably hands back a fresh LiveData that has not loaded yet. I'll keep a single lazily created instance on the activity and use it for the observer and for both reads, so the reads see whatever the observer already received. I could instead capture the address in a field inside the observer. One shared LiveData is simpler and keeps a single source of truth.

The address's `name` is already composed as "name | city, region". Passing it through `nameCityState` again probably formats it twice, so I'll send `it.name` as is. On the receiving side, `MeetingListActivity` turns a missing extra into "null" by calling `toString()` on it. For the location I'll fall back to an empty string instead, because an event without a place is normal.

In `ContentService`, addresses point at their parent through `addressable_id`, and that parent is the event, not the meeting. So the address also has to be matched against the item's `event_id`, as items to bring already are.

Tests should check three things. The calendar's EVENT_LOCATION should read "12 Main St, Springfield, IL 62701". The meeting list should show "Fellowship Hall | Springfield, IL". An event with no place should give an empty location.